When ARNs from different cloud products share the same owner, region and resource type name, their tag lookups are lumped into a single request. That request carries only one product, so some resources come back with missing or wrong tags. Each product's resources should be queried on their own.

Right now mergeSourceTagRequest builds its merge key from resourceOwnerId, callRegionId and resourceType. The first ARN to reach a key creates the ListTagResourcesRequest, and later ARNs with the same key are probably added to that same request. serviceName is passed in, but it has no part in the grouping. Two products can both use a resource type such as "instance", and when they do, their IDs end up in one request. That request is probably set up with the first product's service, so the other product's resources get no tags or the wrong ones. The simplest fix is to put serviceName into the key between the region and the resource type. That way the grouping matches what a request can really hold.

I also need to update the Javadoc on the batch method so it says grouping is per service. The key is a plain string joined with colons. If a service name can contain a colon, two keys could probably collide, so I should check what serviceName values are possible. A test should pin down the result for two ARNs with the same owner, region and resourceType but different services. They must produce two separate requests, each with its own service. Two ARNs from the same product must still merge into one request.